The account API's login and password-reset calls have misleading names and parameters. For example, the phone number is passed in a parameter called "captcha", and the reset call is named like a login. Callers have to read comments to know what goes where. The names should describe what each call actually does, so mistakes are harder to make.

Today getLoginByPair(captcha, password) posts to User/PhoneLogin and sends its first argument under "Phone". A comment exists only to explain that mismatch. getLoginByKeys(captcha, code, password) posts to User/ForgotPassword and maps captcha to "Phone" and code to "Captcha". The AccountQuery interface is worse still, with parameter names like areaListSetName and SquantityCount. Upward, UserService has loadLoginByPair and loginUser, and loginUser actually starts PhoneRegisterTask. I'll rename by endpoint: phoneLogin(phone, password) and forgotPassword(phone, captcha, password). On the service side, phoneLogin and resetPassword. I'm not adding wrapper or alias methods, because keeping the old names would keep the confusion.

The request keys and argument order stay exactly as they are, so the wire format doesn't change. Only identifiers change, and the explanatory comments become unnecessary. Everything else has to follow: AccountQuery, PhoneLoginTask's field, PhoneRegisterTask's call, AccountManager, UserService, LoginClickListener, and the test helpers that call loadLoginByPair. Any other implementers of AccountQuery or UserService probably need a look too. A test should check that phoneLogin still sends Phone and Password, and that forgotPassword sends Phone, Captcha and Password with the values in the right slots.